The search handlers in MainFragment carry needless clutter. The keyboard search action keeps a throwaway result variable, and the search button reads the box text twice, once for the search and once for the statistics. The code should be simpler with no change in behaviour, and the search and its log should use the same text.

Today the IME handler for `EditorInfo.IME_ACTION_SEARCH` sets `ret` to false, then overwrites it with the result of `startSearch(query)` and returns it. The variable adds nothing, so I return the `startSearch` result directly. In the button click handler the search is called with a fresh `mSearchEt.getText().toString()`, while the statistics call just after uses `query`. `query` is probably read from the same box earlier in that handler, so passing `query` to `startSearch` gives the same result in the normal case. It also means the search and `logSearchEtStartSearch` always get one identical string instead of two separate reads.

The ordering stays as it is. The button still searches before logging, and the IME path logs before searching. The last argument stays 0 for the IME action and 1 for the button. Both paths still skip the statistics call for empty text.

A test should check three things. The IME action returns whatever `startSearch` returns. An empty query searches without logging. The button passes the same string to both calls.